After choosing "Выход" in settings, or after confirming account deletion, the app returns to the login screen. The next time it starts, though, it signs the user back in automatically, because the stored session cookies survive the logout. Logging out should leave no session behind, so the next start needs a fresh login.

StartupTask runs the exit work in the background: it clears notifications and has the server log the device out or remove the account. Then, on Main, it calls cards.logout(true) and opens the login screen. Nothing in that path removes the stored cookies. The remember-me cookie stays, so the next launch probably authenticates on its own. The comment I'm adding notes that CardManager.logoutAndRestart already clears the cookies, and it does so through presenter.clearSession(). I'll call that same method between logout and openLoginScreen instead of writing a second cookie-wiping routine, so both exit paths share the same behaviour.

It has to run on Main with the other session teardown and before the login screen appears, so nothing new is read from the old session. It applies to both kinds of exit, logout and account deletion. A test should check that after StartupTask finishes, the cookie store is empty and a fresh start lands on the login screen, not an authenticated one. I also still need to confirm that clearSession is safe to call right after logout(true).